MannaPayTransferListDialog still reads the logged-in user's data from the old UserPrefs holder and imports TcpManager from the old tcp package. The rest of the app is moving to UserSession and app.tcp.TcpManager. This dialog needs to follow so the codebase keeps one source of session data and builds cleanly.

Right now the dialog builds its request with StringUtils2.addParam. It appends the order number first and then UserPrefs.userTypeCd. It also pulls TcpManager in from the bare tcp package. Related screens are switching their reads over: OrderDetailDvryActivity, PaySendSearchActivity, AuthDeviceManageDialog and ConnInfoService all move from UserPrefs to UserSession, and the first three from tcp.TcpManager to app.tcp.TcpManager. If UserPrefs and the old tcp package are going away, this file has to move in the same step or it won't compile.

The fix here is just to swap the import and point the one property read at UserSession.userTypeCd. The parameter order stays the same, order number and then user type code, so the request layout does not change. Other call sites use getter-style access like getBrCode(), but this file already reads userTypeCd as a property, so property access on UserSession fits. I should still confirm that UserSession.userTypeCd returns the same value UserPrefs did. A test should check that the request string still holds the order number followed by the user type code.